The playlist fetcher's error handling and process-id code is harder to read than it needs to be. EngineException calls pass an unexplained trailing 0 that other engine code does not pass, and a local variable adds nothing. It should read cleanly with unchanged behaviour.

Right now the fetcher builds a `processId` string from `System.nanoTime()` in a local and passes it to `YoutubeDL.getInstance().execute` on the next line. Both `EngineException` throws pass a second argument of 0. One wraps a caught Throwable's message, or `describeErrorChain(t)` when the message is null. The other fires on blank stdout using `response.err`, which is wrapped in needless parentheses. What the 0 means is unclear, and it is probably just the default value. The other engine code, such as the "still starting" check in the update job, now builds `EngineException` with only the message. Matching that keeps call sites consistent.

I'll inline the process id into the `execute` call and keep the comment, since each fetch still gets its own id. I'll drop the 0 and the extra parentheses. I still need to confirm that the single-argument constructor gives the same result as passing 0. A test should pin down two things. Blank stdout must throw with the friendly stderr text. A Throwable with a null message must still fall back to the error-chain description.